OptionsPanelBinding exposes two text views as tvFromDate and tvToDate. Those names describe one date-range screen rather than the generic options panel, so callers misread their purpose. The fields should be renamed to match what they are for, in line with the cleanup under way across the other binding classes.

OptionsPanelBinding is an abstract ViewDataBinding. It holds final view references: submitButton, optionsLayout, optionsContainer, summaryText, and two TextViews called tvFromDate and tvToDate. The neighbouring fields already have neutral, role-based names, so those two stand out. Sibling bindings get the same treatment: CheckItemBinding2 moves to titleText, checkBox, subtitleText and valueText, and OptionsBinding moves to submitButton and labelOne through labelSix. Here I'll rename tvFromDate to titleText and tvToDate to valueText, matching the CheckItemBinding2 vocabulary.

The rename has to cover each field declaration, its constructor parameter and its assignment. I'm keeping the parameter order exactly as it is, because subclasses pass views by position: the third-from-last parameter still lands in titleText and the last in valueText. Any subclass or caller that reads binding.tvFromDate or binding.tvToDate probably needs updating too, and I should search for those references. A compile check plus a test that the constructor still assigns each view to the expected field would cover it.